A user whose applications come from a permission group, through the "-1032a" list, is not recognised as allowed to use those applications. Also, when group permissions are set again after a value changes, lookups still return the old value. Both should reflect the group's current contents.

The existing UserPermissionsTest covers individual permissions and the dirty flag, but nothing covers group-granted applications or re-applying group permissions. I suspect isApplicationAllowed checks only the user's own application data and ignores the Array stored under "-1032a". I also suspect setGroupPermissions caches or copies what it receives and skips the work when it gets the same PropertySet again. Either would explain the stale value after the realm entry is edited in place and handed back. The fix should read the group list wherever application access is decided, and rebuild the group lookup on every call rather than compare object identity.

The test should build an application id in the same affinity-style layout used elsewhere, store it in the group list, and assert that isApplicationAllowed is true for it. It should then set the group permissions, change VIEW1 from "T" to "F" in the same realm object, set them again, and assert that getGroupPermissionValue("R/VIEW1") gives "F". That is the in-place mutation case a naive identity check would miss.